The view-binding class for the system permission settings screen finds each permission row with a raw integer resource id. The six rows are location, device, storage, phone, camera and microphone. Nothing ties those numbers to the layout, and nobody reading the code can tell which row a number means. When resources are regenerated the numbers can shift. Lookups then fail, or clicks land on the wrong row. The activity's @OnClick annotations must use exactly the same ids as the binding. Both should refer to the rows by their resource names so they stay in step and can be read.

Today SystemPermissionActivity_ViewBinding calls Utils.findRequiredView with literal ints such as 2131298001 and 2131297963. Each returned view gets a DebouncingOnClickListener, and each listener calls one of the handlers from onLocationPermissionClick through onMicrophonePermissionClick. Those numbers are only meaningful for one particular generated R class. findRequiredView throws when a layout lacks the id. A stale number therefore either crashes binding or attaches a handler to an unrelated view. The activity's comment already says its ids must match the ones in this binding class, and at the moment that match is only two sets of identical magic numbers.

The fix is to import the module's R class and pass the named constants: R.id.ll_permission_location, ll_permission_device, ll_permission_storage, ll_permission_phone, ll_permission_camera and ll_permission_microphone. I keep the rest of the binding as it is, including the description strings, the debouncing and the fields that hold the views for unbind. I prefer this to regenerating the binding with fresh numbers. Named constants track the resource table automatically, and the compiler rejects a name that no longer exists. A number is never rejected, whether it is stale or valid.

The activity needs the same treatment. Its getLayoutResID returns 2131493097 and should become R.layout.activity_system_permission. Each @OnClick annotation should use the same R.id names, so that annotation and binding cannot drift apart. R.id values are compile-time constants in an application module, so they are legal inside annotations. If this code sits in a library module, R ids are not final there. I should confirm which kind of module it is before relying on that. The same substitution is going on in other binding classes elsewhere in the project, each importing its module's R.

Before swapping each number, I need to check that the name is the id the number currently resolves to. Swapping in the wrong name quietly rewires a click, for example camera to microphone. Handler methods in other bindings that compare against view ids deserve the same care. A test should inflate the activity, check that binding does not throw, and check that clicking each of the six rows launches the app-details settings intent exactly once. A quick double tap should also launch it only once, because the listener is debounced.